The button properties binding class no longer builds against the current project. It imports ButtonAction, BindingAdapters and the click-callback interface from packages that have moved. Its constructor runs a statement before calling super. It also reaches into the included preview binding through single-letter fields instead of the data-binding API.

Setting the screen's button state or view model generically, by variable id, does nothing. The wheel-related click callbacks also call a view-model method that no longer matches.

I want the class to compile and bind the same way as the other screens' bindings.

Today the constructor computes the bindings array with ViewDataBinding.U before calling super. Java does not allow that, so the class cannot build as it stands. It then links the included preview binding by assigning this to its j field. It reads the preview's root through a field named e, and it refreshes the preview by calling executePendingBindings on it directly. The field names are unclear, and I don't want this binding relying on the preview's internals. The imports point at actions, adapters and callback packages, but the sibling bindings now take ButtonAction from app.activity and BindingAdapters from app.binding.

For the constructor I follow the pattern the other bindings are moving to. The public constructor delegates, via this(...), to a private one that receives the Object[] produced by mapBindings. The private constructor can then call super first and cast the slots: 7 and 2 to ImageView, 6, 3, 5 and 4 to TextView, and 8 to the included binding. I could compute the array into a static helper instead. But the delegating pair is what the help-and-contact binding uses too, and keeping them alike is worth more than a small variation.

For the included preview I switch to the library's own calls. setContainedBinding stays inside the existing null check. executeBindingsOn replaces the direct executePendingBindings at the end of executeBindings, which still runs on every pass. Visibility of the preview goes through getRoot(), passed to CommonUtils.setVisibleAndFocus rather than setVisible. That is the same helper the help-and-contact binding now uses for its included video player, so it probably also deals with focus when the preview toggles. The subtitle, description and footer keep using plain setVisible driven by the wheel flags.

The button-state field is now mButtonState in the base class, so both the read in executeBindings and the write in setButtonState change to it. setButtonState still raises dirty bit 8. The callbacks for ids 1, 2, 3 and 5 currently call toggleWheel(wheelEnabled) on the view model. They should call restoreFlagDetails with the same argument, which is probably the name the view model now exposes. Ids 4 and 6 dispatch to other view-model calls, and I leave them as they are.

Nothing currently lets the generic data-binding path set this binding's variables, so I add setVariable. Id 25 goes to setButtonState and id 56 goes to setViewModel; 56 is the property id setViewModel already notifies. Any other id returns false so callers know the variable doesn't belong here. I also need to confirm that the click-callback interface the class implements still resolves once the callback.ClickHandler import is dropped. Other bindings use app.databinding.ClickHandler, so it probably sits in the same package. The same kind of fixes are needed in the help-and-contact, layout editor and properties bindings.

A test should inflate the layout and check a few things:
- setVariable returns true for 25 and 56 and false for anything else, and the objects it receives land where expected.
- After executePendingBindings, the preview root is visible only while the wheel is on, and the subtitle only while it is off.
- Clicking the views tied to callbacks 1, 2, 3 and 5 calls restoreFlagDetails with the current wheelEnabled value.
- No click crashes when the view model is null.